On the FoneLoan "My Accounts" screen, the email-verification result observers and the change-primary-account click handling build up each time the fragment's view is recreated, for example after returning from the back stack. The email verification result can then be handled more than once. That can push the next screen or show the error dialog repeatedly, and the adapter's change-primary-account stream keeps calling the view model through old subscriptions. Each view instance should react exactly once to these events, and nothing should keep acting after its view is gone.

Right now the view setup observes `accountEligibilityEmailVerificationSuccess` and `accountEligibilityEmailVerificationFailure` with `this`, the fragment, as owner. It does this even though the neighbouring observers, such as `showProgressDialog` and `changePrimaryBankAccountFailure`, use `viewLifecycleOwner`. A comment says this was meant to tie the results to the fragment's lifecycle. That setup probably runs each time a view is created, while the fragment instance survives. So each new view adds another fragment-scoped observer, and the old ones stay active until the fragment itself is destroyed. One success emission then runs the navigation block several times, and one failure opens several `errorDialog`s, each using `requireContext()`.

The fix is to switch both observers to `viewLifecycleOwner` and rewrite the comment to match, so they are removed with the view. The `adapter.changePrimaryAccount.subscribe` call has a related problem: its returned subscription is thrown away, so the view model is called from every subscription ever made. I keep that subscription and dispose it when the view lifecycle reaches destroy, using a `DefaultLifecycleObserver` on `viewLifecycleOwner.lifecycle`. I prefer this over disposing in `onDestroyView`. It keeps the cleanup next to the subscribe call, and it needs no new field on the fragment or in `BaseFragment`. I still need to confirm that `subscribe` returns something with `dispose()`, which is probably an Rx `Disposable`.

One edge case is that LiveData redelivers its last value to a new observer. A new view may therefore still see an old success or failure, the same as the other view-scoped observers here. Whether these are one-shot events is a separate question. A test should recreate the view, for example by navigating away and back, then emit one success and check that navigation runs once, and do the same for failure and a single dialog. It should also trigger `changePrimaryAccount` after recreation and check that `changePrimaryBankAccount` is called exactly once.